The fragment that shows the current location and weather on the home tab is named as if it were the generic home screen, and the runnable that writes the weather text has a vague name. Both names mislead readers, especially now that the home name is wanted for another screen. The weather loader should refer to these classes under names that say what they are, and behave exactly as before.

WeatherLoader does two things. When the view is not null, it posts a runnable to the UI thread that writes today's date, and then it fires the weather requests. In its default branch, it casts the owner of a LocationUpdateListener to the home fragment, builds a coordinate id, and sets the address on locationText through HomeFragmentBinding. I am renaming the fragment class to WeatherFragment and the text runnable to WeatherTextUpdater, so this file has to follow. That means the import, the cast and its comment, and the constructor call.

The HomeFragmentBinding cast stays as it is, since the layout does not change. I would rather rename the class itself than add a comment or an alias: the name HomeFragment is being given to the reports screen, which holds typeDialog and HomeBinding. A leftover reference here would probably still compile but would cast the owner to the wrong class when the code runs. Other callers still need checking, for example DeferredTask and the dismiss listener, which refer to WeatherFragment by name. A test should check that a location update on the home tab still fills locationText, and that the activity path still posts the date text with tag 1.